The custom ViewPager crashes with a ClassCastException when it tries to unfocus the last focused view and that view is not an EditText. Unfocusing should work for whatever view last had focus, so that paging does not crash screens with buttons, spinners or other focusable widgets.

Right now unfocusFocusedView casts prevFocuesdView to EditText before it checks for null and calls clearFocus. The field is probably set from whatever view had focus, so any other focusable widget makes the cast throw. The comment above the cast already admits this. Nothing in the method needs EditText specifically. clearFocus is defined on View, and hiding the keyboard through InputMethodManager probably only needs a window token, which View also provides. The rest of the method still needs a look to confirm it uses nothing EditText-only.

I could guard the cast with an instanceof check, but then non-EditText views would keep their focus, which is not what we want. Typing the local as View is simpler and covers every case. The null check stays as it is. After this the EditText import is unused and can go. A test should give the pager a focused Button or other non-EditText view, call unfocusFocusedView, and check that it does not throw and that the view no longer has focus. A second test should check that a null prevFocuesdView is still a no-op.